Event codes posted over EventBus are bare numbers such as 1048592, so readers cannot tell what an event means without comments or searching. Use named, shared codes instead, so the senders and receivers of each event are easy to read and stay in sync.

In this fragment, once the shopping gold record loads, the code updates the cached commissionMoney on the marketing info. It then posts an Event with the literal 1048592, carrying the amount divided by 100.0. A comment is the only thing that says what that number is. The same habit shows up across the app: 1048594 to show the main page, 1048585 for the wallet, 1048577 and 131073 after login. A typo in any of these would quietly match no subscriber.

I'm switching to the named constants in UserInfoEventImpl, here REFRESH_SHOPPING_GOLD, and GoodsEventImpl where it applies. I'm not declaring local constants per class, because subscribers need the same shared source. The constant must keep the value 1048592 so current receivers still match. That value, and whether subscribers compare against the constant too, still needs a check. The payload stays the same. A test should confirm the posted action equals the old code.